When a HUD message is paged by a line limit, the next page begins on the newline character that ended the previous page instead of on the text after it. Long messages therefore page wrongly. Continuing from the returned index should start on the following line and eventually reach the end of the text.

HudRenderer.drawWrappedText walks the text character by character, buffers a line, and flushes it when it reaches a newline. Once a positive maxLines is reached, it breaks out of the loop while charIndex still points at that newline, and that index is what the caller gets back. The next call then starts on the newline, which is the bug. I'd rather step past the newline right at the limit break, before returning, than have every caller skip it. I'd also leave the general newline handling alone, because the loop probably advances past it by its own path when there is no limit.

The test in EventTest should pin this down. It temporarily sets texts[26] to "One\nTwo" and calls drawWrappedText with a limit of one line. The index returned should be 4, just past the newline. A second call from that index should return 0, which marks the end of the text. The original string must be restored in a finally block so other tests don't see the change.